Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as (TextView), (RelativeLayout), (LinearLayout) and even (View). These casts are redundant: the compiler infers the type from the variable being assigned. They clutter long lookup blocks, draw lint "redundant cast" warnings, and make the setup code harder to scan. I'd like these lookups cleaned up throughout the codebase so each one is a plain findViewById assignment, with no change to runtime behaviour or to the widgets that are bound.

In the fasts fragment, view binding happens in three places. The first is findViews, which binds the five RecyclerViews and the two RelativeLayouts, rl_main and layout_add_manual_fast. The second is the manual-fast dialog setup, which binds the seven day LinearLayouts and their TextViews, the cancel, save and title labels, eight theme Views, the plan-name EditText, the hours NumberPicker, and the delete and start layouts. The third is the delete-confirmation dialog, which binds its yes/no/title TextViews and the close ImageView. Every one of these lookups carries a cast that repeats the declared type of its field or local, sometimes down to a pointless (View) cast on a View.

The casts are leftovers from when findViewById returned View. Now that the method is generic on both View and Dialog, the target type is inferred from the assignment, so the cast does nothing. A few lines in the same method already rely on inference, for example txt_pro, and the buddy clock screen's emitter lookups do too. The style is therefore mixed, and lint flags the rest as redundant.

The fix is to drop the cast and keep the assignment. I'm not switching to view binding or data binding, even though that would remove the lookups altogether. It would mean regenerating binding classes, changing the layouts' setup, and touching lifecycle handling in fragments, and that is a much larger and riskier change than a purely syntactic cleanup. Annotations or helper wrappers would add indirection for no gain.

One edge case matters here: inference only works when the assignment target's declared type is the widget type I want. For fields like sunday, tv_sunday, theme_one, numberPickerHours and layout_delete_fast, the declared field types need a quick check. If a field is declared more loosely than the old cast, the inferred type simply follows the field, and the behaviour is the same as before. A ClassCastException is still possible if a layout ID points to a different widget class than the one declared. Before, that came from the explicit cast; now it comes from the compiler-inserted checkcast, at the same moment. The surrounding try/catch that logs exceptions stays as it is. Null results for missing IDs are unaffected too. The NumberPicker configuration right after the lookups stays the same, with a minimum of 12 and an initial value of 12, and so do the comments around it.

The same mechanical edit applies across the other screens that change with this one: the mood journey activity, the home fragment's motivation dialogs, and the buddy clock screen. I'll sweep the remaining files for casted lookups so the codebase ends up consistent, without touching comments or the order of assignments.

No logic changes, so there's no new behaviour to test. What should hold is that the project compiles with no new warnings and that the redundant-cast lint count drops. The existing UI flows should still work: opening the fasts tab, opening the manual-fast dialog and saving a plan, and confirming a delete. Those bind the same widgets and should behave the same. If there are instrumentation tests that inflate these layouts, running them would confirm that every ID still resolves to its expected type.